Several methods on the syntax node classes carry a stray "2" suffix or names that misdescribe them, such as stringWidth2, getText2, expandDaughters2, and setHighlighted2 for an unused-tree flag. Give them plain, accurate names across the codebase so callers read clearly and the API is consistent.

In this painter, the horizontal feature-list layout advances `left` by the width of the opening "[" (in the first child's scaled font), then by a "," between elements (in textFont), and finally by the closing "]". Every measurement goes through SyntaxNode.stringWidth2. That helper just returns graphics.getFontMetrics(font).stringWidth(st). The suffix means nothing, and no other variant is involved in these calls. I'm renaming the helper to stringWidth instead of adding a delegating alias, so only one name survives.

Because the rename touches a static public method, every call site has to move with it. That includes this painter, the print dialog, the syntax-tree painter, FeatureList, GrammarNode and measureCharWidth, plus any other uses the compiler reports. The same pass renames getText2, expandDaughters2 and getChildren2, and turns setHighlighted2/isHighlighted2 into setUnused/isUnused. Behaviour should stay identical. A build plus a check that bracket and comma widths, and so layout positions, do not change is the main test.